The leads list has no coverage for a lead whose attendee has a single-word name and no photo. When a row has no avatar it should show an initials placeholder instead. For a one-word name like "Cher" that placeholder should show just "C". Without a test, the initials logic could break on names with no surname, for example by assuming a second word exists or by producing an empty or doubled value. That would quietly give users a broken row. I want this case pinned down by a test in the lead-scanning test class.

The existing tests use seeded attendees like Vera Visitor, who has a full two-word name. To get a one-word, photo-less visitor, I'll deep-copy attendee "1" from the store and give it a fresh id from newId(). The copy's id, attendee_id and user_id all become that new id so nothing links back to the original. I'll set full_name to "Cher", give it its own email, username and xtra_token "VISITOR-CHER", and blank both the large and small avatar URLs so the row must fall back to initials. Then the existing lead helper records a lead for that code.

The test opens the leads tab as ADMIN for "Vera Visitor" and selects the "my" list. Loading may be asynchronous, so it waits until the texts contain "Cher". It then walks the children of leadsRecyclerView and, for every row mentioning Cher, asserts that initalsImage is shown. That id spelling is unclear but probably matches the layout as is. It also collects the text of initialsName. Asserting the collected list equals exactly ["C"] checks the initial's value and also that only one such row appears.

Because this mutates a shared store, cleanup goes in a finally block. It removes leads whose code is VISITOR-CHER and then the added attendee, so later tests see the original data even if an assertion fails.